Switching between the admin and teacher roles in the bottom-navigation screen can leave the user without notifications. The screen restarts right after it starts leaving the old role's notification topics. When that request's answer arrives late, it can leave topics the restarted screen, now in the new role, has just joined, including topics both roles share. After a switch, the user should end up subscribed to all of the new role's topics, whether the server answers quickly, slowly or not at all. A screen the user has already closed should not come back.

Today switchToAdmin and switchToTeacher pick the unsubscribe call from the role in effect, unsubscribeAdminForNotifications when role_role_id is "4.0" and so on. They then store the new role with commit() and immediately call finish() and startActivity for ActivityBottomNavigationHamburger. The unsubscribe goes out through call.enqueue, and its onResponse reads the returned list and leaves the matching topics. Nothing orders that answer against the new instance's onCreate. init() and the navigation setup subscribe the new role right away, so a slow answer can arrive afterwards and undo part of it.

The cause is the order, not the topic lists. Any topic that both roles join gets subscribed by the new instance and then dropped by the old role's late answer. I want the restart to wait for the answer. The Retrofit callbacks probably run on the main thread, and startActivity only schedules the new activity. If the restart is triggered at the very top of the callback, the rest of that callback, which does the unsubscribing, should finish before the new onCreate runs and joins the new topics. That still needs a check against how the Retrofit client is configured.

The callbacks are anonymous and may outlive the activity, and the other comments already say they read only static fields. So I keep the waiting activity in a static field, switchingActivity, which both switch methods set before they start the unsubscribe. A static restartAfterUnsubscribe, called first in every onResponse and onFailure of the three unsubscribe calls, takes the field, clears it, and restarts the activity if it is not finishing. One alternative is to keep the immediate restart and make the new instance skip shared topics, but that spreads knowledge of the topic lists into the subscribe path. Another is to move subscribing into the callback, but that changes where each role's topics are chosen. Waiting on the answer keeps both paths as they are. It has to run in onFailure too, or a failed request would leave the user stuck on the old screen. It also has to run before the null-body early return in onResponse, for the same reason.

Edge cases need care. Clearing the field before acting means a second answer or a stray callback does not restart twice. The isFinishing() check keeps an activity the user closed while waiting from coming back. The static field holds the activity until the answer arrives, which is short but worth noting. The path where none of the role branches calls an unsubscribe still needs a look, since no answer would then arrive to restart the screen. The parent switch keeps restarting at once. The parent role joins no topics, so there is nothing for a late answer to undo, and its comment should now say so instead of claiming it follows the same steps as the teacher and admin switches.

The same activity exists in several other source sets with matching switch methods and unsubscribe callbacks. They all need the identical field, helper and calls, and their comments about finishing and restarting immediately need updating. The Javadoc on switchToAdmin and the commit() comment here also need rewording, because the restart now happens later.

A test should hold back the unsubscribe answer and check that switching admin to teacher does not restart the activity yet. It should then deliver a success and check that the restart happens and that a topic both roles share ends up subscribed. Delivering a failure should also restart. If the activity is finished before the answer, there should be no restart. A second callback should not restart again, and the parent switch should still restart immediately.